After a rotation or any other recreation of the main screen, the bottom tabs stop working. Tapping the tips tab no longer hides the main page. The screen also skips the rest of its start-up work: receiver registration, add-length and volume setup. The restored screen should behave exactly like a fresh start. The main tab should be showing, the tabs should switch, and all the setup should run. Each start also leaves a database-copy worker thread alive after its copy is finished. Those threads should end once their work is done.

Right now `onCreate` checks `savedInstanceState` inside the `fragment_container` branch and simply returns. The fragment manager brings the fragments back, but `mFmain`, `mFtip` and `mNowFragment` are never reassigned to them. So the tab switching code has nothing valid to hide or show. The early return also skips everything after that block, including the receivers, add-length and volume setup, the database copy and `UpdateDb`. Probably `mFmain` is also used elsewhere, for example by `newAndStudy`, so a null or stale reference there is just as broken.

I want the restore path to fall through to the rest of `onCreate` like a first start, and to reconnect to the restored fragments instead of making new ones. Adding new fragments would stack duplicates on top of the restored ones. I could walk `getFragments()` and check types. Looking them up by tag is simpler and exact. So every add must carry a tag. I'll use the class name in the initial add of `FragmentMain` and in `switchContent`'s add branch (`to.getClass().getName()`).

On restore I look up `FragmentMain` and `FragmentTips` by those names. The tips fragment exists only if it was ever opened, so `mFtip` may be null and I hide it only when present. Hiding it makes the main tab the visible one, which matches `mNowFragment = mFmain` being set on both paths. Whether the tab bar's own selection state also resets to main still needs a look.

The copy runs on `Executors.newSingleThreadExecutor()`, which is never shut down. Its worker thread idles forever, and now that recreation runs this code again, each rotation would leave one more. I'll keep the executor in a local and call `shutdown()` right after `execute`. That lets the queued copy finish, after which the thread ends.

The test should recreate the activity, let it settle, click `ll_tips`, and assert that `MainActivity.mFmain` is hidden. That pins both the reconnected reference and working tab switching after a rotation.